The albums home-screen widget's tap-through lacks test coverage. When a user taps a photo in the albums widget, the album screen should pass them straight on to the photo viewer. When the widget failed to reach the station, the album screen should instead explain that the NAS is disconnected and go no further. Neither behaviour is pinned down today, so either could regress silently. I want a test that covers both the normal tap path and the connection-failure path from the albums widget.

The album screen, AlbumContentActivity, already exposes getStartFromWidgetIntent, which takes an album and an optional error. As I understand it, a null error means the activity forwards to LightboxActivity. A WidgetError such as FAIL_TO_CONNECT_NAS means it should show a dialog with the hint_widget_nas_disconnected string. The nearby sharing tests cover the throwbacks widget's candidate packing, but nothing drives the albums widget's entry into the album screen. That gap is what I'm filling. I'm not changing the activity itself.

I'll build the fixture the same way the other tests do. I add one photo with StationLibrary.addItem and wrap an album containing only that photo in a LightboxAlbumItem. Then I launch AlbumContentActivity through Robolectric twice. The first launch passes a null error, and I assert that the next started activity's component is LightboxActivity, using the existing awaitStartedActivity helper. The second launch passes FAIL_TO_CONNECT_NAS. There I assert that awaitDialogMessage returns the disconnected hint text. I also assert that shadowOf(app).nextStartedActivity is null, so the failure path really stops and doesn't also open the lightbox. That negative check matters most, because showing the dialog while still forwarding would be easy to get wrong.

The test needs an import for WidgetError from the appwidget common package. The two launches share one application, and the first launch's started intent is consumed by awaitStartedActivity. I should still confirm that helper actually drains the queue; otherwise the later null assertion could be polluted. I'm comparing the message against app.getString rather than a literal, so the assertion survives wording changes.